Restoring a backup onto a device that still has the backed-up habits does not work. A habit already stored under the same id makes the habit restore fail, so the user does not get the backed-up habit back. Restore should bring back the backed-up zikirs, habits and settings, with a backed-up habit overwriting the stored one that has its id.

In `AyarlarFragment`, restore writes the backed-up settings through an editor and applies them. It then hands the backed-up habits to `HabitDao.addAll` without removing the existing habits first. `addAll` is a plain `@Insert`, so it uses the default ABORT strategy: one duplicate key makes the whole call throw. The usual case is restoring onto the same device, where the habit rows still exist with the same ids, and that case fails. The existing test never reaches this path, because it calls `removeAllZikirs` and `deleteAll` before restoring, which leaves the tables empty.

I'll give `addAll` `OnConflictStrategy.REPLACE`, which matches what `addHabit` already does. A restored habit then replaces the stored row with its id. Habits that are not in the backup stay, so restore keeps its documented "added to what is already in the database" behaviour. I'll rejected clearing all habits before inserting, because that would silently drop those extra habits. I'll update the fragment comment and the DAO KDoc to describe the replace behaviour.

I'll rework the test so it changes data after the backup instead of clearing it. It sets the first zikir's `okunan` to 30, sets the same habit's target to 9, and sets the reminder hour to 6. After restore it should still find exactly one habit, "Kuran", with target 5, and a reminder hour of 20.